The home screen fragment keeps a field holding its root view and has a branch that reuses that view and detaches it from an old parent. Since the view is already dropped whenever the fragment's view is destroyed, that reuse path never does anything useful and only misleads readers. The view setup should read as what actually happens: every new view is freshly inflated, bound and loaded.

Right now `onCreateView` in `HomeFragment` checks the `view` field. If it is set, it removes the view from its parent and returns it. Otherwise it inflates `R.layout.f_home`, binds ButterKnife, fetches `homeApi`, resets `homeIndex` and calls `initView()`. But `onDestroyView` unbinds and sets `view` back to null. For the same fragment, the normal lifecycle runs `onDestroyView` before the next `onCreateView`, so the reuse branch should never be taken. The field then adds nothing but a chance for a stale view, bound to an old activity's context, to come back if the lifecycle ever gets out of step. The comment already says each view of the shared instance is meant to be inflated fresh in the current activity.

I'll make `view` a local variable in `onCreateView` and always inflate, bind and initialise. I'll also drop the nulling in `onDestroyView` and the field itself, and shorten the comment to match. I'm not keeping the cache with better guards, because reusing a view across activities is exactly what the code is trying to avoid. A test should destroy and recreate the fragment's view, possibly in a new activity. It should check that a new view is inflated, that bindings point to it, that `homeIndex` starts null and a fresh load runs, and that no "already has a parent" error appears.